The scheduled task classes declare two loggers bound to the same class, one named `log` and one named `LOGGER`. Messages are split between them, which is confusing to read and maintain. Each class should have a single logger used consistently, with output unchanged.

In UpdateFinalResultTask, `log` and `LOGGER` are both created with LoggerFactory.getLogger(UpdateFinalResultTask.class). The static `run` method writes its start message ("UpdateFinalResultTask() at " plus the current Instant) through `log`. A comment admits the loop logs through the other one, even though both point at the same category. Keeping `LOGGER` is the natural choice because it already follows constant naming and is the one the rest of the method uses. I drop `log` and route the start message through `LOGGER`. The comment becomes stale at that point, so it goes too. The message text stays exactly the same.

NextMatchTask has the same duplicate pair, so I remove its `log` as well. Before deleting that field I should search the class for remaining `log.` references and switch them to `LOGGER`, or the build will break. Behaviour, logger category and message wording stay the same, so there is no meaningful test to add beyond confirming that the project still compiles.